Conditional and per-function composable groups still open with the generic group call, while the runtime expects branch-local groups to be opened as replaceable groups. Each group should open the replaceable way, keeping its existing integer key, so branch swaps replace content cleanly. This should hold consistently across the composable helpers and lambdas.

Each composable entry in Components (showNavBar and its siblings) opens its body with $c.startGroup and a fixed integer key, then does the usual $changed and changedRef bit checks. The same pattern appears in the branch groups elsewhere: the footer/no-footer branches in ContentAction, the isFree branches, the expanded/collapsed branches in ScreenBody. Those are groups whose contents get swapped, not moved, so they should be replace groups. The generic startGroup call is probably the heavier, movable kind. I will change every startGroup to startReplaceGroup and leave the keys and the endGroup calls as they are, because only the group type is wrong.

I will not add a new helper or change the keys. That keeps slot-table positions stable and keeps each branch's distinct key. I also need to sweep configureAndCreate and the remaining lambdas so that no plain startGroup is left. The first run after the change may re-key stored slot data, which should be harmless. A test should check that toggling a branch such as isFree or expanded replaces the group content, that every start still pairs with an endGroup, and that skipping still works when changedRef reports no change.